Java callers of DropdownDialog currently have to use generated getters and setters such as getTitle() and setOnItemSelected(...) to reach its items, title, message, label provider and selection callback. That makes Java call sites verbose and unlike plain field-style configuration. These members should be usable from Java as direct fields.

DropdownDialog is a Kotlin class. Its `items` constructor property and the mutable `title`, `message`, `labelProvider` and `onItemSelected` properties compile to private backing fields with public accessors, so Java code has to call accessor methods. These members are plain holders with no custom getter or setter, and the doc says `title` and `message` are only read inside show(). Annotating each with @JvmField exposes the backing field directly to Java, and Kotlin callers keep working unchanged. I keep `context`, `selectedItem` and `contentDescriptions` as ordinary properties for now.

@JvmField has limits. It only works on non-private properties with no custom accessors that are not open or overriding, which holds here. Any Java call sites that still use getItems(), setTitle(...), setLabelProvider(...) or setOnItemSelected(...) stop compiling and need to switch to field access, so I have to find and update them. A test should check that a title, message, label provider and callback set from Java are read by show(), and that choosing an item calls onItemSelected with that item.